The Bluetooth CPCL printer class no longer compiles against the rest of the print SDK. Several APIs it relies on have moved or changed shape: the Bluetooth entity package, the device-name helpers, the global ZK flag, the fail-data cache, the interceptor and preview setters, and the device-time config accessor. The class is also internal, so the new print console module in another package cannot reference it. The printer should build again against the current APIs and be usable from outside its module, with printing, fail caching and device detection working as they do now.

Right now `BluetoothCpclPrinter` is declared `internal`. The new console code lives in `com.brivitro.print.console` and imports `com.brivitro.print.transmit.printer.BluetoothCpclPrinter`, so that reference cannot resolve while the class stays internal. Making the class public is the smallest fix. The other options would be a public facade or an interface, but nothing in the code asks for that extra layer yet. The rest of the class still calls APIs that have since been restructured, so it fails to compile on its own as well.

I go through the mismatches one at a time. `WriteSuccessInfo` now lives under `com.brivitro.bluetooth.entity` instead of `data`, which matches the `ConnectInfo` move on the Bluetooth side. The name helpers are now String extensions, so `manufacturerByName(device.name)` becomes `device.name.manufacturerByName()`, and the same applies in the branch that renames the device when the text starts with "QR" or contains "AY". `LanguageInterceptor` already makes `isPrintableText` an extension, so this is the same style. The global flag on `PrintWholeConfig` is now `isCurrentDevice_ZK`. The set of models that turn it on stays exactly the same; only the property name changes. `Command` from `com.brivitro.print.transmit.bluetooth` is probably referenced somewhere in the file and now needs an explicit import.

Several calls now have to go through accessors. `Prints` exposes `instance` rather than `getInstance()`. `PrintsConfigManager` needs `getConfigedDeviceTime()`. `previewBitmapPrinter` takes `setShowRect(...)`. The `textToImage` field in `LanguageInterceptor` is private, so I have to call `setTextToImage`. That setter now accepts a lambda returning `Boolean?`. The widened signature is probably there so the value from `printConfig.textToImage` fits, and that is worth confirming. When the block builds a `PrintSheet`, it should read the `result` property instead of calling `getResult()`. One `when` statement has no `else` branch, probably because its subject type changed. I add an empty `else` branch so the existing branches behave as before and unmatched values do nothing.

The fail cache needs care. `cacheFailData` now expects `Map<Any, List<PrintSheet>>`. `printingMap` probably has the same nullable key type and concurrent list values as `pendingMap`. I could copy it into a new map, but that allocates memory and filters entries. Instead I pass the same object with an unchecked cast and suppress the warning. The cache then sees exactly the live entries it sees today. The risk is a null key reaching code that now assumes non-null keys. Whether `cacheFailData` dereferences keys still needs a look before I am comfortable with the cast.

Beyond this file, the console module and the Bluetooth helper objects are changing alongside it. Anything else that referenced the old package-level connection functions or the old flag name will need the same updates, and I should search the whole project for those names.

A test should check several behaviours. `DeviceInfo` is built from the device name through the extension helpers, and falls back to "未知" with Unknown manufacturer and model when no device is found. `isCurrentDevice_ZK` is true only for the listed ZK models. A name starting with "QR" or containing "AY" re-derives the model and manufacturer and rebuilds the interceptors. `saveGlobalFail` hands over the same entries held in `printingMap`. `parse` pushes `showPreviewRect` into the preview printer. `checkDeviceTimeConfig` returns early when the config list is null or empty. A compile-level check that the console module can construct the printer would also cover the visibility change.